Some names in the Entity base class mislead readers. The tick stamp that resetFlags records reads as "last seen frame", and the abstract setDistance names its argument as if it were an animation. I want names that say what the values are, with behaviour unchanged, so the entity lifecycle code is easier to follow.

Today Entity holds an int lastSeenFrame that starts at -1200. resetFlags clears hit and done and stores GameState.tickCount into it. So the value is the tick at which the entity's flags were last reset, probably when it is released back for reuse. It has nothing to do with visibility or render frames. I'll rename it releaseTick to match what resetFlags does with it. I'll keep the -1200 default and the assignment exactly as they are, so any age check against it behaves the same. The abstract setDistance(int newAnim) takes a distance, not an animation id, so its parameter becomes distance. That rename is cosmetic: Java does not tie overriding parameter names to the abstract signature, so subclasses still compile.

Every other reader or writer of lastSeenFrame still needs a look and must move to the new name. The probable places are the scene's spawn and recycle code and any test harness that reads fields by string name, since string lookups won't fail at compile time. This fits the wider naming cleanup going on alongside it, such as endCountdown becoming endTimer. A test should confirm that releaseTick starts at -1200 and equals GameState.tickCount after resetFlags, and that spawning and recycling behave as before.